The audio activity still carries raw platform literals where the Android SDK already provides named constants. It compares the SDK version against 23, passes -1 to the ViewStub inflated id, passes 2 to the share item's show-as-action, and builds the write-settings intent from a hand-typed action string. A few comments exist only to explain what those numbers mean. The code should use the SDK's own names so that intent is clear without the comments, a typo cannot sneak in, and it reads the same way as the sibling audio activity. Behaviour must not change.

In Audio250066, several spots use magic values. The write-settings check uses `Build.VERSION.SDK_INT >= 23`. The controls stub calls `setInflatedId(-1)`, and a comment explains that -1 is View.NO_ID. The share menu item calls `setShowAsAction(2)` twice, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. The positive button of the permission dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these has an exact platform constant: `Build.VERSION_CODES.M`, `View.NO_ID`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Swapping them in leaves the compiled behaviour the same. `View`, `Settings` and `Build` are already used in this file, so no new imports should be needed, though I'll confirm `MenuItem` resolves. It does, because it already types `shareItem`.

I'm using the named constants instead of keeping the numbers and comments, because comments drift and the constants document themselves. The one-line comment about SHOW_AS_ACTION_ALWAYS becomes redundant and goes. The ViewStub comment stays but names View.NO_ID instead of the bare -1. The comment about API 23 and WRITE_SETTINGS still reads correctly next to `VERSION_CODES.M`, so it stays. The nested duplicate null check and the second `setShowAsAction` call inside it are odd, but removing them is outside this cleanup. I leave that structure as it is. The hard-coded package URI and request code 50 also stay put.

Audio250055 has the same ViewStub pattern with -1 and a longer comment, so it gets the same `View.NO_ID` treatment for consistency. Nothing here needs a new test. A smoke test that inflates the controls, shows the share item, and opens the write-settings screen on API 23+ is enough to confirm nothing moved.